This screen, and several others in the app, still reaches the backend over plain http: the tender highlight page in the WebView and the external browser, the collection lookup, save and delete calls, the browse-log call, and the links handed to the share sheet. Every one of these should use https. Plain-http requests may be refused on newer Android versions or by the server, which would break the detail page, the favourite toggle and browse logging. Shared links should point recipients at the https address too. Nothing else about these requests or pages should change.

This activity builds every backend address as a string literal that starts with the http scheme. There are three groups of them. The tenderHighlightById page is opened in two places, in `webView.loadUrl` and in `openBrowser`, each inside an if/else on whether `locationAddress` equals "全国", and both branches build the same URL. The collection endpoints `selectCollectionOne.do`, `saveCollection.do` and `deleteCollection.do`, plus `saveBrowseLog.do`, are posted through `x.http().post` with a JSON body from `JSON.toJSONString(bean)`. The four share handlers build a `tenderShare.do` target for `UMWeb`, and two of them append `appVersion`.

The problem is only the scheme. Newer Android releases probably block cleartext traffic by default unless the app opts in, and the backend may redirect or refuse plain-http requests. Either way, the page, the favourite state and the browse log would fail quietly, because the callbacks would just get errors. Share links with an http target would also send recipients to the old scheme. So the fix is to change `http://` to `https://` in every one of these literals and leave the host, path, version segment and query building as they are.

The repeated prefixes make a shared base-URL constant tempting, since the same host and `/api-web/app/server/` path appear over and over in this file and its siblings. I won't do that here. The same scheme switch is going into HotDetaActivity, MyFragment and HotDetailsActivity, and HotDetailsActivity uses a different host with `/tender-web/` and `v1.2.8` paths, so one constant would not fit every call site anyway. Changing only the scheme in place keeps the edit easy to check line by line and leaves each URL otherwise exactly as it is. Pulling the prefixes together can be a separate cleanup.

A few things need care. The two branches of the `locationAddress` check stay identical after the edit. I'm not merging them, because that is unrelated to the scheme change. The highlight page now loads over https, so I should check whether it pulls images or scripts over http. If it does, the WebView's mixed-content handling may block them, and the page may need fixing on the server side. The share handlers that add `appVersion` read it from `VersionName` through `ToStrUtil.Method`, and only their scheme changes. Links shared before this release still carry http, so the server probably has to keep answering or redirecting those.

Other places need the same treatment. HotDetaActivity has the same `tenderById.do` WebView and browser URLs and the same collection calls. HotDetailsActivity uses its own host for the v1.2.8 collection and detail endpoints. MyFragment builds the contact page URL, the avatar prefix passed to `displayImage`, and `selectSelf.do`. More files are in the same situation, so I'll search the whole project for the `http://` prefix and the two host strings to catch every remaining literal. I should also check whether the manifest or a network security config has a cleartext allowance that exists only for these hosts; that can be reviewed once nothing depends on it.

For verification, a simple check could scan the built sources or resources for any remaining `http://` backend prefix and fail if one is found. On a device, opening a tender from search should render the highlight page. Toggling the favourite should go through `selectCollectionOne`, `saveCollection` and `deleteCollection` without errors and update the icon. Opening a detail should record a browse log. Each share option should produce a link that starts with https and still carries `id`, plus `appVersion` where that handler adds it.